The crop-offset calculation in WrapContentHeightImageView casts to float values that are already float. This clutters the code and draws redundant-cast warnings. I want the calculation tidied up so that it computes exactly the same crop position as it does today.

When the drawable is cropped, cropX and cropY come from the spare area times the offset percent. The spare area is drawableWidth minus cropWidth, or drawableHeight minus cropHeight. cropWidth and cropHeight are declared float just above. That means each subtraction already yields a float under Java's numeric promotion, whatever integer or float type drawableWidth and drawableHeight have. The (float) cast wrapped around the subtraction therefore does nothing, and I drop it in both places.

I leave the (float) cast on viewHeight in the cropHeight line untouched. Whether that cast matters depends on the type of scale, and this cleanup is not about that line. The guard that cropHeight and cropWidth exceed 0.0f stays as it is, and nothing outside these two assignments needs to change. The results must be bit-for-bit identical. A test should pin the comment's example: a 200-wide drawable, a 100-wide crop and a horizontal offset of 0.5 should still give cropX of 50, and the vertical offset should behave the same way.